When saving the edited profile to the IM server fails, during the WeChat nickname/avatar sync or after a user-info update, the error goes unhandled. With RxJava that can crash the app. The failure should be logged instead, so login and profile saving keep working.

In two places in LoginRemoteDataSource, updateIMProfile(map) is fired off with a single-lambda subscribe that only logs "保存修改后的信息到IM服务器" on success. The first is inside the WeChat login chain, after setting wxn and head_url. The second is inside the flatMap after the profile update, before fetchUserInfo is called for UserManager.INSTANCE.id. Neither subscription has an onError. If the IM request fails, RxJava probably routes the error to the global error handler as an OnErrorNotImplementedException, which can crash the process. That is out of proportion for what is a best-effort side sync.

The smallest fix is to give both subscribe calls an error consumer that logs via Timber.e(it). Both sites stay fire-and-forget, and the outer chains still emit the user and fetch fresh info as before. I'm not chaining the IM update into the main stream, because that would make the login or save fail whenever the IM server fails. A test should simulate an updateIMProfile error and check that the outer observable still completes normally.